The game's Bluetooth multiplayer does nothing on Android. Asking for the local device always gives null, so the game treats the phone as having no Bluetooth. Even past that point, the friendly name is a placeholder string, the discovery agent is missing, making the phone visible never works, and a hosted service has no record to hand out. As a result, two phones cannot find each other or connect. I want the local device to reflect the phone's real Bluetooth adapter, so that hosting, discovery and joining a game work through the existing JSR-82 style calls the game already makes.

Right now LocalDevice is a shell. getLocalDevice returns null no matter what. setDiscoverable returns false, getFriendlyName returns the literal "getFriendlyName", and getDiscoveryAgent and getRecord both return null. The only piece with real content is getProperty, which answers two keys and gives the string "null" for every other key. The game calls this class the way it would call JSR-82, so it stops at the first null and multiplayer never gets going.

My plan is to back the class with android.bluetooth.BluetoothAdapter. getLocalDevice will call BluetoothAdapter.getDefaultAdapter and wrap the result. It will still return null when the phone has no Bluetooth, which keeps the old "no device" answer in that case. The constructor will take the adapter and build one DiscoveryAgent from it, and that agent will now need the adapter passed in. getDiscoveryAgent will hand back that same agent every time instead of null. That matters because cancelInquiry compares listeners by identity on the agent it was started on. getFriendlyName will return adapter.getName().

setDiscoverable is the awkward one. On Android, the app cannot just switch discoverability on. It has to start ACTION_REQUEST_DISCOVERABLE and the user answers later. Blocking until the user replies would mean tracking the activity result, and this class has no activity to do that with. Instead, if the scan mode is already SCAN_MODE_CONNECTABLE_DISCOVERABLE I return true. Otherwise I launch the request through AndroidUtils.mContext with FLAG_ACTIVITY_NEW_TASK, since that context is probably not an activity, and still return true. The caller learns only that the request was made, and the doc comment will say so. The mode argument is ignored. getDiscoverable and getBluetoothAddress stay as they are for now.

getRecord has to return something the game can pass to a client. Connector.open for a "localhost" btspp or btl2cap URL now builds a StreamConnectionNotifier and stores the client-facing URL in its url field. So getRecord casts the notifier to StreamConnectionNotifier and returns a new ServiceRecord with a null host and that url. ServiceRecord gains a constructor taking the host and url, and getConnectionURL returns the url. A notifier that did not come from Connector.open would fail that cast. In this app every notifier probably comes from there, but that still needs a check. getProperty keeps the same values; only its indentation changes.

Tests should cover four things. getLocalDevice is null exactly when the default adapter is null. getDiscoveryAgent returns the same instance on repeated calls. getFriendlyName matches the adapter name. getRecord on a localhost btspp notifier gives a URL that begins with "btspp://" and carries the UUID without dashes. Also, setDiscoverable should not start an activity when the phone is already discoverable.